The profile edit binder fills the form through helpers on `h_2` named `t0`, `A` and `r0`. From those names nobody can tell what any call does, whether it is a default value, a date format or a date parse. Other screens that fill the same birth date and address fields are moving to descriptive names on `ViewExtensionsKt`. This binder should use those same helpers so its date handling and address fallback are easy to read. Nothing the user sees should change.

Right now `ProfileMemberBinder` sets the address to `h_2.t0(member.getAddress(), "-")`, which probably falls back to "-" when the address is empty. For the birth date it parses `member.getDateOfBirth()` with `h_2.r0`, formats the result with `h_2.A` as "yyyy-MM-dd", and writes that into `formFields4.birthDate`. Much later it calls `h_2.r0` again on the same input and passes the result to `instance.setTimeInMillis`, so the calendar goes to `setBirthDate` only after all the text fields are written. The behaviour is fine. The trouble is that none of the helper names say what they do, and the comment that ties the string to the calendar value has to refer to "h_2.r0".

I map each call one for one: `t0` becomes `ViewExtensionsKt.orDefault`, `r0` becomes `parseDateToMillis`, and `A` becomes `formatDate`. I keep the same arguments, including the trailing `null, false, null, 28`. That matches what `MemberLoadConsumer` does for the register flow, so both screens read the same way. I leave the order alone: the birth date string is still written before the calendar is set, and `setTimeInMillis` still comes after the phone number. I also update the comment so it names `parseDateToMillis`. The `h_2` import gives way to `ViewExtensionsKt`.

The one real risk is that the overloads do not line up. `formatDate` and `parseDateToMillis` each need an overload that accepts these exact argument lists. If the `28` mask does not match the new signature's defaults, the date string could come out different. A test should bind a member with a known birth date such as 1990-03-15 and check that `birthDate` is "1990-03-15" and the calendar holds that date. It should also bind a member with a null or empty address and check that the address field shows "-".